On the interaction list, and on the collected courses and collected questions lists, the loading indicator closes as soon as a request is sent, not when its answer arrives. Scrolling to the end again meanwhile asks for the same page twice, which can duplicate items. Loading should stay open until that page's answer is in.

Today the posted runnable in HuDongFragment calls getData() and then rcv.completeLoad() right away. getData() only queues an asynchronous request through CallServer, so the load view closes before any answer exists. Reaching the end again starts another request, probably for the same page, and the results can arrive twice. The fix is to call rcv.completeLoad() inside doWork, before the try block, so it runs on every answer that reaches doWork, even empty data or a parse failure. CollectKeChengFragment and CollectQuestionFragment follow the same pattern and need the same fix.

The runnable in HuDongFragment also clears lists, including questionTypeId, before calling getData(). With the load view now open until the answer comes, the adapter would keep pointing at cleared data during that wait. So I notify mAdapter after the clear, guarded by a null check, which probably prevents an inconsistent-list error if the user scrolls during that time. One open question: if CustomHttpListener2 does not call doWork when the network fails, the load view may never close, and that still needs a look. A test should reach the end twice quickly and check that only one request goes out per page. It should also check that the indicator closes once the answer arrives.